The request dispatcher in the DSM servant skeleton holds each operation's return value in a local named after one of its input parameters. The boolean reply of AttachRouter lives in _iRouterFS, Initialize's in _info, and Sync's in _wait, right beside the real wait argument. The _all_interfaces parameter is also called boa even though its type is POA. These names make it easy to mix up an argument with a result when reading or changing the marshalling code. Please give them names that say what they hold, with no change in behavior.

In the invoke switch, each case reads its arguments from input, calls the operation, and writes the boolean result with output.write_boolean. The locals for those results are named after parameters. Case 1 uses _iRouterFS next to iRouterFS, case 2 uses _info next to info, and the Sync case has both wait and _wait. A comment in that case already warns that out-of-order reads would misparse the request. With wait and _wait side by side, it is easy to read or write the wrong one. The POA argument of _all_interfaces is named boa. That name is unclear and does not match its type.

I am renaming the results after what they mean: attached, initialized and synced. The parameter becomes poa. I am leaving the E catch variables and the handler and output names alone, so the change stays limited to the confusing cases. Each rename is local to the method, so nothing outside the method depends on these names. I still need to check that no other case in the same switch scope declares attached, initialized or synced. Java does not allow a local to be redeclared in the same scope. The order of reads and writes, the exception replies, and the __ids.clone() return all stay exactly as they are. DeviceMgrPOA gets the same treatment in its InitializeSE case, where groups becomes devices.

Behavior must stay the same, so a test should round-trip each operation through the skeleton. AttachRouter, Initialize and Sync should each return both true and false. For Sync, the test should check that wait reaches the implementation and that the reply carries the returned boolean, not the wait flag. DSMFailure should still produce an exception reply. _all_interfaces should still return a copy of the ids, so changing the returned array leaves later calls unaffected.